The chart export servlets (the SVG one and the Flash one) do not compile against the servlet API. Each declares its own private log(String) helper, and that clashes with the public log(String) it inherits from HttpServlet. The build needs to succeed on a current JDK and servlet API. The servlets should keep writing the same timestamped messages as today: at startup, when a temporary file is read, and when the timer deletes a temporary file. The container's own logging must stay as it is.

Both SvgChartServlet and FlashChartServlet extend HttpServlet and define a private log(String). It builds a "yyyy-MM-dd kk:mm:ss" timestamp prefix and prints the message. GenericServlet already has a public log(String). A subclass method with the same signature counts as an override, and Java does not let an override narrow access from public to private, so the compiler rejects both classes.

One fix is to make the helper public and let it override the inherited method. I don't want that. Anything calling the servlet's log(String), including container or framework code, would then go through our timestamp formatter instead of the container's log. The helper in FlashChartServlet also creates an Exception, probably to find its caller, and that lookup would probably report the wrong caller when the container makes the call. A distinct name, logInfo, avoids the clash and keeps the behaviour. The output format stays exactly as it is.

Every call site has to move to the new name. That covers the init message, the read start and finish messages, the file-path and exception messages in FlashChartServlet, and the calls inside the anonymous TimerTask. In SvgChartServlet the timer call is qualified as SvgChartServlet.this.log, so the qualifier has to change with it. A stray unqualified log left behind would still compile and quietly go to the container's log, so I need to search for leftovers. On the same build problem, ObjectUtils should move off sun.misc BASE64 to java.util.Base64, using the MIME encoder and decoder. The check is that the project compiles and the chart export still prints its timestamped messages.